Login and registration crash when the server sends a Set-Cookie header that has no attributes and so no ";" in it. Saving session cookies should accept such values and keep the whole value. The joined session string should keep its current form for normal cookies.

Right now saveSessionCookies reads every Set-Cookie value and builds the "session" string from it. For the last cookie it takes substring(0, indexOf(";")). For the others it takes substring(0, indexOf(";") + 1). If a value has no ";", indexOf returns -1. On the last cookie that makes substring(0, -1), which throws. On an earlier cookie the +1 gives substring(0, 0), so the cookie is dropped without any error. The javadoc even says every value has to contain ";". The fix is to work out the end index once: the first ";" if there is one, otherwise the full length. Then I append that part, plus an explicit ";" for every cookie except the last.

Normal cookies give the same result as before: "a=1; Path=/" and "b=2; HttpOnly" still join to "a=1;b=2". RegisterActivity builds its session string the same way and needs the same change. Tests should cover a last cookie without ";", a middle cookie without ";", and the existing mixed case.